Our activities, fragments and helpers do their "property not initialized" and not-null checks through a project-local intrinsics class that copies the Kotlin runtime's own helpers but takes its arguments in the opposite order. The app already ships the Kotlin runtime, so this copy is redundant, and its flipped (name, value) order is easy to mix up with the standard one. The screen-mirroring activity and the rest of the codebase should use the Kotlin runtime's standard intrinsics, with unchanged behaviour: touching `binding` before it is set should still fail the same way.

In this activity, `onCreate` reads `this.binding` five times: to set the toolbar as the support action bar, to pad the root layout on SDK 35 and above, to find the ad container for `NativeAdLoader`, to set the toolbar's navigation listener, and to set the connect button's listener. Each read is guarded the same way. If the field is null it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`, so the failure always names the property. The imported `KotlinIntrinsics` class lives in our own `intrinsics` package.

I want every caller on `kotlin.jvm.internal.Intrinsics`, which we already depend on. Other classes extend `kotlin.coroutines.jvm.internal.SuspendLambda` and use `BuildersKt`, so the runtime is on the classpath and I add no dependency. Keeping the local copy alive under a different name would still leave two conventions for the same checks. Here the switch is mechanical: change the import and the five call sites. The method has the same name and takes a single string, and every site passes the literal "binding", so the thrown exception and its property name stay as they are. The `throw null` after each call stays too, because the compiler still needs to see that the branch ends.

The real risk is in the other files. The local `checkNotNullParameter` and `checkNotNullExpressionValue` take the description first and the value second, while the runtime versions take the value first. Both parameters are plain object or string types. So a call that only swaps the class name, such as `checkNotNullExpressionValue("getString(...)", string)`, may still compile, but it checks the wrong argument and never fails on a null result. Every converted `checkNotNull*` call has to swap its arguments: `PairResultHandler`, `AudioFoldersFragment`, `SplashTask` and the rest. Single-argument calls like `checkNotNull(pyModule)` only need the new class name. Files that used the fully qualified `intrinsics.KotlinIntrinsics` get a new import. Once no callers remain, the local class can probably be deleted, but I still need to search for remaining references first.

A test should pin down that reading the binding in this activity before it is assigned still throws the uninitialized-property exception naming "binding". For a converted expression check, it should pin down that a null value actually throws and that the message names the expression, such as "getString(...)". That is the case a silently swapped argument order would break.